The event detail binding class refers to an event item field under a name that probably does not match what its base binding declares. The build likely fails, or the item passed to setEventItem never reaches the detail views. The event item should bind and render correctly.

setEventItem stores its argument in mEventItemViewModel, and executeBindings reads the same name into its local eventItem before deriving distanceText, storeName and hasStoreName. The abstract parent, EventFragmentBinding2, probably declares this field as mEventItem, so the subclass is pointing at a field that is absent or different. I'll use mEventItem in both the setter and executeBindings. That is better than adding a second field in the subclass, because the base class and any other code that reads the item would not see it. The setter's synchronized block that ORs in 0x20 and the rest of executeBindings stay as they are.

I still need to check the base class for the exact field name and its visibility. I should also look for anything else that reads the old name, much as the coupon binding now calls listLayout.getRoot() instead of reading mRoot directly. A test should call setEventItem and then execute pending bindings, and assert that the store name and distance views reflect that item.